The translation screens need one component that can speak translated text aloud, and the speech stats tracker should be that component. Today it runs the engines, tracks the current request and tells its listeners about events, but callers cannot ask it whether a text in a given language can be spoken, start playback, stop it, or subscribe to its events. It should offer all of this: prefer the offline engine for favourite languages and fall back to the network one, and stop any current speech before starting new speech, so that two voices never overlap.

The tracker already holds what a player needs. It has the two engines, `languagePolicy` and `networkPolicy`, and the `favorites` list. It has `checkRequest` and `isTranslatable` to judge a `SpeechRequest`, the `currentRequest`/`reported` state, and `translationBlockNum`, which it passes as the first argument when it notifies `SpeechPlayerListener`s. What it lacks is a player contract. It implements only `Destroyable`, so I switch it to `SpeechPlayer`. Dropping `Destroyable` from the declaration is only correct if `SpeechPlayer` extends it or if no caller needs the tracker as a `Destroyable`, so I still need to check that.

The new methods mostly delegate. `addListener` and `removeListener` pass to `addItem` and `removeItem` from `ItemRegistryBase`. `availability` wraps the text and language in a `SpeechRequest` with rate 1.0, false for the flag, and empty extras, then returns whatever `checkRequest` answers. `speak` puts the block number and translation number into the extras. It picks `languagePolicy` when the language is in `favorites` and that engine accepts the request. Otherwise it picks `networkPolicy` if that engine accepts. If neither accepts, it falls back to `languagePolicy`. The doc comment says this is the engine `checkRequest` picks, and I want to confirm that the two choices really agree. I could route the choice through `checkRequest`, but it returns an int, not an engine, so calling `isTranslatable` on each engine is more direct.

Order inside `speak` matters. `stop()` runs before `translationBlockNum`, `currentRequest` and `reported` are replaced. That way the end event `stop` sends through `reportEvent(languagePolicy, 0)` still goes to the previous stream. `stop` calls `networkPolicy.stopSpeaking(0)`. It only cancels, destroys, nulls and reports `languagePolicy.recognizer` when one exists, so stopping while idle sends no event for the offline engine. Tests should cover:
- the favourite-language preference and both fallbacks;
- the extras carrying both numbers;
- a second `speak` ending the first, with the end event reported at the old stream;
- a repeated `stop` being harmless.